On the dashboard, the "Your pastes" list gives no way to change a paste's timer, even though the screen is already handed a timer callback. Each row should show its current timer and let the owner step it to the next value. The change should be saved on the server, and the list should reload to show the new value.

PayoutScreenKt.PasteHistoryList already receives onTimer, a BinaryBlock, along with the unit, currency and paste callbacks. It passes on only the pastes, the revenue filter, days, error, onRevenueFilter, onReload and onOpenPaste to DashboardUiKt.PasteHistoryList, so onTimer is dropped. The composable has no parameter for it. The timer is the behaviour I want to surface, so the other callbacks can stay unforwarded.

I will give the composable a trailing onTimer: BinaryBlock parameter and pass it through, then update the wrapper's doc comment to say the timer is used. Each row reads its timer and shows "Timer Ns ›". A click invokes onTimer with the paste id and the next step above the current value from a fixed list. When no step is larger, as for 120 or any value above it, it wraps to the first step. A dashboard test should click "Timer 0s ›", wait for "Timer 15s ›", and assert that the server's stored timer is 15. The timer assertion in CreatePasteTest moves out, and that test keeps only the content check.